When the game starts a purchase, it passes a charge multiple, but the payment screen always behaves as if the multiple were 1. Offers such as double credit never show up in the product list. The multiple the game supplies should reach the payment flow. Separately, the Testin test-account login read from the launch intent should only be honoured in debug builds, not in release.

In `MainActivity`, the pay path copies the other incoming arguments into `final` locals (`final_app_extra1`, `final_app_callback_url` and so on) so the callback that later fills `payArgs` can capture them. `charge_multiple` is in scope but never copied, and `payArgs.charge_multiple` is hard-coded to 1. Whatever the game passes is therefore dropped before `mPayUtils.initPayArgs` sees it. The fix follows the existing pattern: add a `final int final_charge_multiple` next to the others and assign it to `payArgs`. Reading the field directly inside the callback would not compile unless it were effectively final, and copying it keeps the method consistent. The other `payArgs` fields and the Google Play availability check stay as they are.

At startup, the `testin-username`/`testin-password` extras are acted on whenever the intent carries them. Guarding the check with `BuildConfig.DEBUG` keeps the hook for test builds and drops it from release builds. The pay test should call `pay` with a multiple of 2. It should then assert that the first product row shows its `product_multi_iv` marker, which would stay hidden if the value were still forced to 1.